The definition lambdas that build the SDK's data sources, managers, repositories and Android use cases are typed against unclear short names (cg.a_2, zf.a_2) for the scope and parameters. They should state plainly that they take the DI container's scope and parameters, so the code is readable and consistent with the other definition classes.

Right now g_2 implements Function2<cg.a_2, zf.a_2, Any>, and its invoke takes a scope and params of those opaque types. Each index in the when block constructs a class such as AndroidMediationDataSource or AndroidRemoteCacheDataSource with no arguments, so neither parameter is ever read here. The names carry no meaning, and anyone reading the class has to guess that they are the Koin scope and parameter holder. The sibling definition classes (UseCaseDefinitions, DefinitionFactory, SdkModuleDefinitions and b_2) are being moved to Koin's Scope and ParametersHolder at the same time, so this class should match them.

I only swap the type parameters and the invoke signature, and add imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Because this class resolves nothing from the scope, it needs no qualifier change, unlike the classes that swap ag.b_2 for StringQualifier. The body stays the same. I still need to check that cg.a_2 and zf.a_2 really are those Koin types, so that callers building modules with g_2 still compile. A test should confirm that each index still builds its bound class.